In search results, a row whose record has a flow value other than 1 or 2 sets no title and no icon. Because rows are recycled, such a row can show the title and icon of whatever record used that view before. Those rows should show an empty title and no icon instead.

In convert, SearchAdapter sets tv_title from the record type's content when flow is 1. When flow is 2 it sets a fixed transfer title. A second if/else-if on item.flow sets img_record_type from recordTypeParser.imgNameId or from R.drawable.zhuanzhang. Neither chain has a final branch. For any other flow value, the recycled BaseViewHolder keeps the old title text and image. The class comment even says so. This is the typical stale-recycling bug in RecyclerView adapters.

The fix is to add an else to each chain. One sets the title to an empty string, and the other calls setImageResource with 0, which clears the image. I could reset both views at the top of convert and let the branches overwrite them. Explicit else branches are clearer next to the existing chains, though, and they set each view only once. The class comment needs updating to match.

A test should bind a flow 1 or flow 2 record, then rebind the same holder with an unknown flow. It should check that the title is empty and the image drawable is null. The tag view handled further down is not affected.